The article screen and several other screens build their popups against an inconsistent set of popup classes. The full-screen popups come from a class in the core package and not from the download package that owns the auto-update popup. The anchored popups are displayed through a window held in a static field on the popup base class, or on a separate holder class. Method names also differ from screen to screen. Every screen should use one current popup API, and each popup should be shown through its own window, so that opening one popup cannot act on another popup's window.

Today this activity holds two full-screen popups, `referencePopup`, which is rebuilt in both link handlers, and the static `popup_icono`, both typed as `DownloadPopup` from the core package. For the share/annotation popup it creates a local `popupBase`, calls `buildPopup()`, clears `suppressDismiss`, works out `popupX`/`popupY`, and then shows it through `PopupBase.mWindow`. That is a class-level reference, not the window belonging to the object it just prepared. The note and text-size buttons use `showAtAnchorCentered(v)` on `ArticleActionPopup`.

The static window is the real need. If `mWindow` lives on the class, the window being shown is whichever one was assigned last, and that may not be the window of the popup being prepared. `ShowPopupClickListener` has the same pattern through `PopupWindowHolder.mWindow`, and `FicheTraiteSmart` goes through `PopupBase.mWindow` for its summary popup. Each caller needs to reach the window through the popup instance it is showing. The popup API is being unified alongside: the full-screen popup moves to `app.download.AutoUpdatePopup`, `buildPopup`/`prepareLayout` become `prepare`, `applyAnimationStyle` becomes `setAnimStyle`, and the anchor-showing helpers get new names. I need to update this activity to that API and drop the `PopupBase` import.

One alternative the code offers is to keep the static field and just make sure it is reassigned before every show. That leaves a hidden coupling between unrelated screens, and a leftover reference could still reach a window that is no longer current. Another option is to keep `DownloadPopup` as an alias for the renamed type, but then two names would refer to the same full-screen popup. I would rather rename every use so there is a single type. So in this activity `popupBase.mWindow.showAtLocation` replaces the static call in both branches of the density check. The branch logic stays the same: density of exactly 2.0 or 3.0 on a non-tablet still adds 40 to `popupX`.

On the full-screen popups, the dismiss wiring has to keep working under the new type. Each reference popup registers itself as its own `OnDismissListener`, and its `dismissListener` field gets an anonymous `AutoUpdatePopup.DismissListener`. I need to confirm the renamed class still implements `PopupWindow.OnDismissListener` and still exposes that nested interface and public field. I also need to confirm it keeps the four-argument constructor, because both handlers and `onCreate` build it with `MATCH_PARENT` sizes and focusable set to true. `popup_icono` stays static and still gets `R.style.PopupAnimation`.

For the anchored popups, `showAtAnchorOffset` has to be checked against what `showAtAnchorCentered` did. Any change in horizontal placement is a change users can see in the note editor and the text-size menu. `FicheTraiteSmart` moves to `showAtAnchorAdjusted`, so the two variants probably differ and the choice matters. The keyboard toggle after the note popup opens is unaffected. Other callers still need a look: `RechercherActivity` also switches to `AutoUpdatePopup` and reads `context` instead of `popupContext`. Any remaining reference to `DownloadPopup`, `PopupBase.mWindow`, `PopupWindowHolder`, or the old method names will stop the build, which helps catch them.

A test should open the share popup, then open a summary or anchored popup on another screen, then come back. It should assert that `showAtLocation` targets the window of the popup that was just prepared. It should pin down the +40 offset for density 2.0 and 3.0 on a phone, and no offset on a tablet. For the reference popups, dismissing one should run its `DismissListener` exactly once and reset `referenceOpen`. Showing the note and size popups should place them next to their buttons as they were placed before.